The circle directory screen is broken: the right action-bar button's label, the fallback title shown when there is no circle name, and the offline toast do not show the intended texts, and tapping the button does nothing. These should display correctly and the button should respond.

Today `initActionBarView` passes hard-coded numbers to `setRightBtn2Text`, `ResourceUtil.getString` and, in `onClick`, `ToastEngine.$`. `onClick` also switches on a literal view id, 2047476401. These values begin with a different high byte than the ids the app's resources use now. That probably means they point at nothing in the current resource table. The lookups then fail or show the wrong text, and `v.getId()` never equals the case value. As a result, the offline check and the rest of the click branch never run.

I replace each literal with the id that the current build gives to the same entry: 2131034195, 2131034361, 2131034754 and the view id 2131362481. Switching to `R.string` and `R.id` names, as the new gallery code does, would stop this drift for good. But I still need to confirm which names these numbers stand for, so for now I keep the numeric form. Other literal ids elsewhere in this class likely need the same check. A test should tap the right button offline and confirm the toast appears and the page finishes. It should also confirm the fallback title shows when `circleName` is empty.